In `createCrossSelling`, the logic that picks a tool type's cross-selling is hard to read. A local `scope` variable is declared and then set to `this.scope` again in each branch. The switch result is held in a variable named `i`. Please tidy the method so it is easier to follow. Behaviour must not change: the same config per tool type, and the same exception for unsupported types.

Today the method declares a local `Scope scope`. It then assigns `this.scope` to it separately in the branch for case 2 (layers) and in the branch for case 1 (remove background), before calling `scope.b(...)` with the matching qualifier. That local shadows the field and adds nothing. Both branches copy the field unchanged, so reading the field directly is equivalent. Dropping the local and its two assignments lets the unqualified `scope` in each branch resolve to the field. The switch index `i` is opaque, so I'll rename it `toolCase` to say what it holds.

The branch structure stays as it is. I'm not reshaping it into a real switch, because the lookup through `t.a_2.$SwitchMap...` has an unclear origin and I'd rather keep its exact semantics. That includes null mapping to -1, which falls through to the `IllegalStateException`.

Edge cases to keep intact: a null `toolType` still throws with "null does not have created Repo", and any other unmapped type throws the same way with its name. A test should check that remove background gets a config resolved with "remove_bg_config_name" and layers one with "layers_cross_selling_name". It should also check that null and unsupported types throw.